The names on the shared preferences wrapper and the filter event notifier read unclearly: fields like `prefs`, accessors like `instance()`/`from()`, and a "broadcast level" call that really sends a filter event. We want clearer names used everywhere, including the language picker, without any change in behaviour.

When a language is picked, the click listener writes `which` under "language_options" through `languageDialog.preferences.prefs`. It reads the value back with a default of -1 and sets the app locale from it. It then calls `FilterNotifier.instance().broadcastLevel` with `which` and the LANGUAGE_CHANGED action, and refreshes the filter names. With the shared classes taking clearer names, this listener only needs to switch to `preferences.preferences` and `FilterNotifier.getInstance().sendFilterEvent`. The key, the -1 default, the action string and the order of calls stay exactly as they are.

I could keep the old names as aliases so callers keep compiling. That would leave two spellings for the same thing, so I'd rather update every caller. The other callers are LanguageDialog, FactoryResetClickListener, SaveFilterClickListener, ExtremeDimDialog and RateDialog, plus whatever else still uses the old names. The compiler should catch any I miss. A test should pin down two things: choosing an option stores that index, and it emits LANGUAGE_CHANGED carrying the same index.